Domain mappers are called in several different ways across the use cases: a `map` function, a static `toDomain(x)`, or a shared `instance`. One uniform calling style is wanted. The auction tab section mapping also puts the wrong remote value into the domain model's vehicle damage inquiry image slot, so that data is lost.

Right now `AuctionTabSectionDomainMapper` declares `toDomain` as an `override` of a member on `BaseDomainMapper`. The use cases elsewhere call mappers through `AuctionDetailDomainMapper.map(it)`, `ConfigDomainMapper.toDomain(value)`, `RequirementDomainMapper.instance.map(...)` and similar forms. I want every call site to read `with(Mapper) { it.toDomain() }`, and each mapper to expose `toDomain` as a plain member extension on its remote model. The base contract probably no longer declares `toDomain`, so the `override` modifier goes here and in the other mappers like `BuyerReceiptDomainMapper` and `SummarizedStatusDomainMapper`. The object can still extend `BaseDomainMapper`. I still need to check that no caller depends on the old base-level signature.

While I'm in this mapper, the KDoc says the positional arguments must mirror the domain constructor, but `note` sits in the slot meant for `vehicleDamageInquiryImageUrl`. I'll pass the image URL there instead. A test should build a remote model where `note` and `vehicleDamageInquiryImageUrl` hold different values, and assert that the domain field receives the image URL. It should also check that null `elements`, `groups` and `damageInfo` stay null.